Several Kotlin activities, including ProConnectActivity, no longer build against the current shape of their shared base activity and helpers: LogbookBaseActivity, ProConnectUtility and ApiListener. The activities should compile again and behave exactly as before. That means the same toolbar titles and redesign styling, the Novo care-team code still hidden from the list, and care-team loading and deletion still working, including when an API call returns no value.

Right now ProConnectActivity calls `isRedesign()` as a no-argument method. Most sibling activities call `isRedesign(this)`. It reads `ProConnectUtility.novoProConnectCode` as a property. It also builds `ApiListener<List<ProviderGroupSite>>` and `ApiListener<String>` with non-null type arguments. The base class and helpers now probably expose Java-style members: a boolean getter `isRedesign` on the activity, a static `getNovoProConnectCode()` on the utility, and listener results that can be null.

I'll read the redesign flag with Kotlin's property syntax, `isRedesign`, in every activity. That replaces the mix of `isRedesign()` and `isRedesign(this)` with one form. A static Java getter gets no synthetic property in Kotlin, so the Novo filter has to call `getNovoProConnectCode()` explicitly. The comparison itself stays the same. The listener type arguments become nullable (`List<ProviderGroupSite>?`, `String?`) to match what the tasks deliver.

The main edge case is a null result. The callback bodies for loading sites and deleting a care team still need a look to make sure they tolerate null and do not assume a value. Other activities need the same adjustments, and SetReminderActivity also has to override `getSkinnableChildren()` as a function. A test should confirm that the toolbar respects the redesign flag, that sites with the Novo code stay filtered out, and that a delete still closes its progress dialog.